On the wallpaper catalogue tab and in a category, tapping a wallpaper after a failed download can show the error again at once. Leaving the catalogue tab and coming back can stack observers so one download shows several errors or previews. Each download should show one error or one preview.

The fragment observes `downloadWallp` with the fragment itself as owner. That registration probably happens in the view setup code, which runs again whenever the tab's view is rebuilt. The fragment object outlives its view, so each trip away and back adds another live observer, and every later download result reaches all of them. Observing with `viewLifecycleOwner` instead ties each observer to one view, so the old one goes away with it. I keep the `isNextLaunched` guard as it is. The observer treats an update as in-progress only when it is neither failed (-1) nor finished (fileName set). On a retry, the tap handler clears `fileName` but leaves `progress` alone. If the Wallp object keeps -1 from the earlier failure, which seems likely, calling `setDownload` reads as a fresh failure right away.

So I also reset `progress` to 0 next to the `fileName` reset. `WallpCategoryActivity` needs the same reset. A Robolectric test should start with the server down and check that one error appears. It should then bring the server up, tap again, and expect one preview with the error count unchanged. After switching tabs or turning the screen, nothing new should start, and a later failure should add exactly one error.